The session fields in AppState have unclear names: intE, intD, stringN and stringM. Anyone reading a request like the mall add-order task has to guess which one is the user id and which two are the sign credentials. They should get names that say what they hold, and behavior must stay exactly the same.

In the order task, the logged-in check compares AppState.intE to 0, and the request passes AppState.stringN and AppState.stringM to withCredentials. Elsewhere intE goes in as "gfid" and intD as "apply_club_weltetec". So intE is the user id, intD is probably the account, and the two strings are the login sign id and key. I'm renaming these to userId, userAccount, loginSignId and loginSignKey. A rename keeps every comparison as it is: == 0 stays here and <= 0 stays in the cart task. Wrapping the fields in accessors would be a bigger change for no gain.

Every reference across the project has to move in the same step or the build breaks. That covers the mall, order, club, video and game loaders, plus places that write these fields at login and logout, which still need checking. Comments that mention intE need updating too. A compile and a smoke test of logged-out and logged-in ordering are enough.